The version-check code in MainActivity's update logic is hard to follow. The StringBuilders that collect version digits are named bxb and bxb1, and the else branch declares a second bxb and bxb1 that shadow the outer ones. A reader cannot tell at a glance which builder holds the server's enforcement or recommended version and which holds the app's own version. I want these names to say what they hold, so the forced and recommended update paths are easier to review. Behaviour must stay exactly as it is.

The update check takes the server's enforcementVersion, or "1.3.6" when it is empty. It strips the dots by appending every other character to a StringBuilder and parses the result as an Int, so "1.3.6" becomes 136. It does the same with the literal "1.3.6" to get currentVersion. If currentVersion is below enforcementVersionInt, the forced dialog runs. Otherwise the else branch repeats the same steps for recommendVersion. The builders are bxb and bxb1 in both places, and the inner pair shadows the outer pair. The code runs correctly, but the names say nothing about their contents.

I am only renaming, which keeps the risk low. The names I give: enforcementDigits and recommendDigits for the builders fed from server values, and currentDigits for the builders fed from the literal app version. Because the names now differ, the enforcement and recommend builders no longer shadow each other. The inner currentDigits still shadows the outer one, just as the inner currentVersion already shadows the outer currentVersion. That is harmless, because each is used only inside its own block. I could pull the repeated digit-stripping into a helper, since the code clearly repeats itself. But that would change structure, and this task is only about readability, so I leave the logic, the empty-string defaults and the comments as they are. Every reference to the old names must be updated, or the code will not compile.

There is no behaviour to change, so a test should check that the results are the same. With an enforcementVersion of "1.4.0", the forced path should still be taken, since 140 is greater than 136. With empty enforcementVersion and recommendVersion strings, both values should default to 136, so neither the forced dialog nor a recommendation should appear.